The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This probably means they fail to compile or do not match the generated resources. Every binding, including the exercises-completed popup, should resolve its views through R.id so the layouts bind again.

Right now bind() in PopUpExercisesCompletedBinding sets id from R.ViewIds.exercisesCompletedButton, R.ViewIds.exercisesCompletedDescription and R.ViewIds.exercisesCompletedTitle. It then calls ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. Android puts view IDs into the nested R.id class. R.ViewIds is probably not a class the resource compiler generates, so every reference to it is wrong. The same pattern appears in the other bindings: the ODI, DRAM, RM, SF36, ComiSchiena, ComiCollo and Charts activities, the news fragments, and the various popups.

The fix is to point each lookup at R.id with the same field names. I'm not adding any alias or wrapper class, because the rest of the project should use the standard R.id. The control flow stays as it is: the cast of rootView to ConstraintLayout and the break-on-null with the last id still set. I still need to check that no other file references R.ViewIds. A test should inflate each layout, confirm that bind() finds every view, and confirm that a missing view gives an error naming its ID.